Many classes and Dagger provider methods take a bare, unqualified CoroutineDispatcher. Which dispatcher they actually get is left implicit. The graph should make clear that this background and network work runs on the IO dispatcher. Without that, adding another dispatcher binding breaks or silently changes the wiring.

Right now SetSelectedSearchFilters injects an unqualified CoroutineDispatcher and uses it to launch its work against SearchFilterRepository. The same pattern appears in LoadSearchFilters and in many provider methods for network and local datasources: search, filters, categories, reviews, engagement, promoted events, location and search keywords. Each of these resolves to whatever single CoroutineDispatcher binding exists. Nothing records that the intent is IO. As soon as a Main or Default dispatcher gets bound too, Dagger reports a duplicate binding.

I'm marking every consumer with the existing IoDispatcher qualifier from com.callevik.android.di, not picking a dispatcher inside each class. That keeps the choice injectable and test-overridable. I still need to confirm that the module providing the dispatcher is qualified with IoDispatcher, and that no unqualified consumer is left. A graph compile check pins the wiring down. Tests can keep passing a test dispatcher straight into the constructor.